On the wallet fund sell screen, the test only checks that the selected fund and the bank channel, "招商银行(2222)", are visible. It never checks that the channel line shows the available amount the server returns for that channel. A regression in that display could slip through unnoticed. The test should pin down that the channel's available amount from the server appears on screen, formatted to two decimals.

The test stubs assets.listAssetsChannel with one zxChannelAssets entry that carries avaliableVol "250.50". It then asserts that the fund name and the bank name with its last four digits are visible, and that the channel request was sent with 000198. The channel entry has no avaliableAmt field today, so nothing in the test exercises how the activity renders a channel's available amount. I want the stubbed channel to carry an amount of its own, different from avaliableVol. I pick "640" so that a match on screen can only come from that field and not from the volume.

I add avaliableAmt "640" to the channel JSON. Then I assert that some visible text contains "640.00", which pins down both that the value is used and that it is formatted to two decimals. I use a contains match rather than an exact string because I probably don't want to freeze the surrounding label wording. Before relying on it, I still need to confirm that the activity reads avaliableAmt from the channel model and formats it this way. The later redeem-failure steps should be unaffected because they work with the input value "100".